The constructor of BabyFourFlipAction takes its first argument under the name `res`. That reads like a resource id, but the value goes straight through as the first argument of the `ActionLayer` base constructor and of each of the four panel layers. That argument is probably the overall time budget for the action. Anyone reading or calling the class can misread what to pass. The sibling baby actions have the same unclear naming, and one of them uses yet another name. I want this argument named for what it means, and named the same way across these classes, with no change in behaviour.

Right now BabyFourFlipAction takes `int res` and hands it unchanged to `super(res, 1200, 2500, 1200)` and to the four `new ActionLayer(res, 1200, 2500, 1200, true)` calls for firstPanel through fourthPanel. The three fixed numbers line up with the 1200 ms enter animation, the 2500 ms stay action and a 1200 exit. So the leading value is most likely a total duration rather than a resource. I should confirm this against the parameter name in the `ActionLayer` constructor before settling on `totalTime`. Nothing in the class uses `res` for anything else, so the name is the only thing that misleads.

I'll rename it rather than add a comment or wrap the value in a new field. A comment would sit next to a name that still says the wrong thing. A field would add state that nothing here needs. Java parameter names are not part of the constructor signature, so every caller compiles and behaves exactly as before. The flag computed from viewW/viewH, the bounds copies and the StayAction2 setups on the third and fourth panels all stay as they are. The one thing to check is that all six uses change together, so no stray `res` is left to resolve to some other symbol.

The same pattern appears in BabyFourSplitAction and BabySwingAction, which also use `res`, and in BabyTwoAction, which calls it `curMurPts`. I'll rename all four to `totalTime` so the family reads consistently. No new test is really needed, because this is a pure rename. Compiling the project is the meaningful check. If there is an existing test that builds these actions, it should keep passing with the same frame output for a given first argument.